DisclosureProviderFactory does not produce usable results for its three outcomes: nothing to block, a missing permission and a disclosure switched off. Each should yield a definite, non-null ApiResult of the right kind, so callers can tell the outcomes apart and checks behave predictably.

Right now the factory builds all three outcomes through ResultFactory.create: once with no arguments, once with the permission string and once with the disclosure enum. That entry point expects an Int functionId first, then varargs, and returns a nullable value. None of these calls passes a proper id, so they don't line up with the signature. Even with an id, the branch taken depends on a divisor computed at runtime, and any result outside 1 to 7 gives null. That is a poor fit for fields and caches typed as non-null ApiResult.

So I construct the results directly: the shared empty result object for emptyProvider, PermissionDenial for a missing permission and the disclosure wrapper type for a blocked disclosure. ResultFactory's own branches move to the same type names and return ApiResult? in step, so both paths agree. Other references to the old names probably need a look. Caching stays as it is, so repeated calls return the same instance. Only an explicit false in disclosureMap blocks. Tests should pin down the concrete type for each outcome, identical instances per key, and that a null map or a missing key passes.